Reading the capture date of a photo goes through an unclear metadata-extractor type, `Prn`, and its method `M`. That is hard to read and tie to the library's documented API. The date should come from the EXIF DateTimeOriginal tag through the library's named directory and accessor, with the same result and the same error handling.

At present the capture-date lookup in FileUtils reads the image with ImageMetadataReader. It takes the first directory of type `Prn` and calls `M(TimeZone.getDefault())` on it. The log message on failure talks about DateTimeOriginal, so this is probably meant to be the EXIF sub-IFD date-original lookup. But the names `Prn` and `M` are unclear, and nobody can check them against the library's API. I want to use `ExifSubIFDDirectory` and its `getDateOriginal(TimeZone)` instead. That is the documented home of DateTimeOriginal in metadata-extractor, and the method has a self-explaining name. The import changes to match.

The rest stays as it is. When there is no such directory, the null check still leaves captureDate null. The default time zone is still passed. The ImageProcessingException path still logs and goes on. A test should feed one JPEG with DateTimeOriginal and check the returned Date. It should also feed one image without EXIF and check that null comes back.